Registration on the sign-up screen is broken in several ways. The request for an SMS code goes to the wrong endpoint path. The code the user types is never sent with the registration request. After sign-up only the token is saved, not the user id, so the stored login is incomplete. The code-resend countdown also keeps running after the screen is closed. Signing up should work end to end, and the countdown should stop when the screen goes away.

Today the code request in RegistActivity posts mobile and from=reg to "w11/users_code?". The server expects "w11/users/code?", so the path needs to change. The registration call to "w11/users_oauth?" sends external_uid, external_name and password but leaves out the contents of et_code, so the code the user received is never checked. I'll add a "code" param taken from et_code. saveLoginInfo copies only login_response.token into a new UserInfo. Other screens probably rely on userid; the new personal and setting tests seed a UserInfo with both userid and token. So I'll copy userid as well and update the doc comment to match.

The countdown thread sleeps in a loop and swallows InterruptedException, so interrupting it does nothing. It then goes on posting timeData to a screen that is gone. The comment I'm adding assumes shutdownNow in onDestroy interrupts this sleep; I still need to check that it does. Returning from the catch block makes that interrupt end the loop, which is simpler than adding a cancel flag. Tests should check three things: the code request reaches the new path, the registration request carries the code, and the saved UserInfo holds the userid. They should also check that finishing the screen stops the countdown cleanly, as the setting test's teardown expects.